The ad test suite has a case asserting that opening a grass details screen plays a reward video and posts ad id 6 on the "AD_ID" bus channel. That is probably no longer behaviour the suite should pin down. The suite should stop asserting it, keep the remaining ad checks such as the `AppGlobals.isOpen` expectations, and compile cleanly with no leftover unused imports. Related tests elsewhere in the suite are being trimmed the same way.

The test `detailScreenPlaysRewardVideoAndPostsAdId` starts the main screen and waits until `AppGlobals.isOpen(6)` returns something non-empty. It then registers a forever observer on `LiveDataBus.get().with("AD_ID", Integer.class)` and starts `GrassDetailsActivity` with id "1". It builds that activity from the next started intent and idles the main looper. Finally it removes the observer and asserts that the first posted value is 6. So it ties the ad suite to three things: the details screen, the ad config loading id 6, and that screen posting on the bus. If nothing is posted, `posted.get(0)` throws instead of failing with a clear message.

I could harden it, for example by asserting the list is non-empty first. But the decision is that this coupling should not be pinned here at all, so I am dropping the test outright rather than patching it.

Deleting it leaves `Observer`, `LiveDataBus`, `GrassDetailsActivity` and `java.util.List` with no remaining use in this class, so those imports go. `ArrayList`, `Robolectric`, `Looper`, `shadowOf` and `assertTrue` probably still serve other tests, so I will check each before touching it. The neighbouring test with the `isOpen(99)` and `isOpen(98)` assertions stays exactly as it is. What the suite should still guarantee is that `isOpen` returns an empty string for ids that are missing or closed. It no longer needs to cover anything about the details screen's ad behaviour.